The Compose UI code declares composable-lambda values with an unclear type name, Q.a_2. It is used for locals such as the top, bottom and host slots here, and elsewhere for items built directly for LazyColumn scopes. Readers cannot tell that these are Compose's composable lambda wrapper. The type should read as the real Compose runtime class everywhere, with no change to how anything is composed.

In this file, AppThemeContent declares three locals, topContent, bottomContent and hostContent, as Q.a_2. Each holds the result of Q.f_2.b, called with a fixed key, a content lambda and the composer, and then goes to h1_2.a. The name says nothing about what the value is. Other files in the same package use the same opaque type when they construct these wrappers with a key, a boolean and a lambda for list items. The value is clearly Compose's ComposableLambdaImpl, so I declare the locals with androidx.compose.runtime.internal.ComposableLambdaImpl and import it. I leave the calls themselves alone.

I am not introducing a local alias or wrapper type, because that would only add another unclear name. The keys must stay exactly as they are and must stay distinct from each other, as the existing comment asks, since Compose uses them for group identity. I also keep the order of arguments to h1_2.a and the 805309872 flag unchanged. The MainContentLambda argument is passed inline and needs no change. I still need to check that Q.f_2.b really returns ComposableLambdaImpl, or these assignments will not compile. Every other file that names Q.a_2 gets the same swap, and unused imports of it get dropped. Behavior should be identical, so the existing screen tests should pass unchanged. A build that compiles is the main check.